Three helpers in our utilities class misbehave. Compressing a picture that stays above about 100 KB even at the lowest JPEG quality keeps lowering the quality past 0, into values the encoder does not accept, instead of stopping. The storage permission request is skipped whenever Android says a rationale should be shown, so a user who denied it once is never asked again. The RGB-to-CMYK conversion returns "0,0,0,1" for black while every other colour is in percent. Compression should stop at quality 0, denied users should be asked again, and black should read as 100% key.

The compression loop re-encodes the original bitmap at quality `options`, starting at 90 and dropping by 10 each pass, for as long as the output is over 100 KB in whole kilobytes. Nothing bounds `options`. A picture that is still too large at quality 0 goes on to a pass at -10, which the encoder probably rejects with an exception, and it never ends normally. I add `options >= 0` to the loop condition. The pass at 0 still runs, and then the loop stops with the quality-0 output, which is the best we can do. Tests should cover a bitmap that is under the limit early and one that never gets under it, to check that the loop ends and returns output encoded at quality 0.

In the permission check, the request only goes out when `permission == -1` and `shouldShowRequestPermissionRationale` is false. After a first denial, Android reports the rationale flag as true, so the second condition blocks every later request. I drop the rationale term and request whenever the permission is denied. The log call stays as it is. If the user picked "don't ask again", the flag goes back to false and the system handles the request without showing a dialog, so this is fine. Any code that calls this helper expecting it to do nothing after a denial probably still needs a look.

In the CMYK conversion, cyan, magenta and yellow are scaled by 100 and truncated, and the key is presumably reported the same way in the normal branch. The all-zero branch exists so we never divide by `1 - key = 0`, but it returns "0,0,0,1", mixing a fraction with percentages. I change it to "0,0,0,100" and update the comment to match. Tests should check that (0,0,0) gives "0,0,0,100" and that (255,0,0) still gives "0,100,100,0".